The step week chart builder casts its incoming week argument to a week range type that doesn't match what callers now pass, a week calendar. The casts need to agree so the week step chart and its daily values build without a cast failure.

Two spots in the step week chart builder cast to WeekDateRange. The case 1 path of the chart dispatch casts args[1] that way before storing it in a DateRange local. The case 40 path of buildDailyValues casts args[0] the same way, but stores it in a WeekDateRange local. Sibling chart code now works with WeekCalendar instead. The floor and blood sugar week charts cast args[1] to WeekCalendar, and fragments get WeekCalendar from getChartState. So the step chart probably receives a WeekCalendar too, and the old cast would throw a ClassCastException at runtime.

The fix is to cast to WeekCalendar in both places. In case 1 I keep the local typed as DateRange, because the rest of that case likely only uses the general date-range calls. Before relying on that, I still need to check that WeekCalendar is assignable to DateRange. In case 40, the local becomes a WeekCalendar. Any caller that still passes the old type has to be updated along with this. A test should drive both dispatch paths with a WeekCalendar. It should confirm that no cast fails and that the seven daily values come out as before.